The home screen talks to its view model through accessors that read like Java-style getters. `getHomeItems()` is a getter-named call that actually triggers a load, and `isUserSignedIn()` is a function wrapper around what is really observable state. Related screens that use the same view models are moving to Kotlin-style property and action naming. Home should do the same, so that reads look like reads and loads look like actions. The visible behaviour of the home screen must stay exactly as it is.

Today HomeFragment calls `homeViewModel.getHomeItems()` in two places. One is `onStart`, so items and user info refresh whenever the screen comes back. The other is the sign-in observer, which reloads items on every emission, not only on a real switch. The fragment also calls the function `isUserSignedIn()` three times: once to observe sign-in state, and twice in the scroll handlers, which read `.value == false` so that a null state leaves the sign-in panel alone. The name `getHomeItems` suggests a read, but it kicks off work. `isUserSignedIn()` is probably just exposing LiveData, so a property fits it better. The view model's API is being renamed to `loadHomeItems()` and an `isUserSignedIn` property, and this fragment has to follow.

I am keeping this a pure rename at the call sites. Both load triggers stay in place, including the redundant reload on every sign-in emission. The null-tolerant `== false` checks stay, along with the `isPositiveScrolling` and `dy > 0` logic. Folding the reload into the view model or deduplicating emissions is tempting, but it would change behaviour and belongs in a separate change. The view model itself has to gain the renamed members. Any other callers of the old names, elsewhere in the project, still need a look. The product details screen moves in the same direction, assigning `isUserSignedIn` directly in place of calling a setter.

A test should pin down three things. Items load on `onStart` and again on each sign-in emission. The floating sign-in panel hides when the user is signed in. The scroll handlers toggle the panel only when the value is exactly false and stay inert while it is null.